In CardListRow, the init block assigns cardRow even though that property is declared further down. Readers have to check Kotlin's initialization order to be sure it works. I want the property declared before the init block that uses it, with behaviour unchanged.

Today mRowItem is declared with a null initializer. The init block then sets cardRow from the constructor's rowItem, and cardRow is declared only after that block. cardRow has a custom getter and setter that just read and write mRowItem, so it probably has no backing field of its own. That is why using it from the earlier init block works. Still, the layout invites doubt, especially since the comment on the init block is all about initializer ordering.

I'll move the cardRow declaration up so it sits directly after mRowItem and before the init block. The comment about staying below mRowItem's declaration still holds, because the init block remains after mRowItem. I won't touch the accessors or the comment, so the runtime behaviour should be identical. A test should pin down that a CardListRow built with a non-null rowItem returns that same item from cardRow, and that setting cardRow later updates what it returns.